The download-success handler decides whether to offer the rating prompt by comparing the download's channel against bare numbers (8, 3, 5, 6). The search screen picks its source tabs with the same kind of unexplained integers. Readers can't tell which source each number means, and the two places can drift apart. The channel checks should name their sources so the intent is obvious and stays consistent across screens.

Right now the event handler for a finished download logs the success through FbEvent. It then checks whether event.bean.channel is 8, 3, 5 or 6. Only then does it consider the rating dialog, and only if no interstitial is showing and DownloadCountUtil.shouldRequestRate() agrees. The numbers carry meaning (YouTube, SoundCloud, the XM source, and a fourth source), but nothing in the code says so. The search screen repeats 8, 3 and 5, plus 1, when it builds its fragments. I want one vocabulary for channels. So I'm putting named constants on MusicBean, the class that owns the channel field, rather than in a local enum or per-class constants. Both MainActivity and SearchActivity then refer to MusicBean.CHANNEL_YT, CHANNEL_SOUND, CHANNEL_XM, CHANNEL_BD, and CHANNEL_JAMENDO for 1.

This is a pure rename of literals. Each constant must hold exactly the value it replaces, or the rating eligibility and the search tabs would quietly change. MainActivity needs the MusicBean import. Other files that compare channel numbers probably exist and still need a look. A test should pin down that only these four channels ever trigger the rate dialog, and that the constants keep those values.